When a filled slot is tapped to edit its photo, the collage fragments open the editor using a local Intent variable whose name says it calls the gallery or chooses an image. That name is misleading: the intent launches the photo editor, not a picker. The names should say what the code actually does, so anyone reading the edit path does not mistake it for the gallery-pick path.

In this fragment's edit branch, each of the three slot cases sets ImageEditingActivity.editImageKey and editImagePath from that slot's image tag. It then builds an Intent for NewEditActivity and starts it with request code 20. The local is called callGallery, but it has nothing to do with the gallery. The real gallery picks in these fragments use ACTION_PICK on MediaStore, so the name invites confusion between two different flows.

I'll rename the local to editIntent in all three branches, and leave the target class and request code 20 untouched, so behaviour stays the same. I could pull the three identical launches into one helper, but I'm keeping this a pure rename so it stays trivially reviewable. CollageFragment10 gets the same edit-intent rename from chooseImageIntent, and CollageFragment11 renames its Edit_Dialog to showEditDialog, so the naming stays consistent. Nothing new needs a test. The existing behaviour to keep is that picking edit on slots one to three still opens NewEditActivity with request code 20 and the right key and path.